When a paused download resumes and the server ignores the range request, it sends back the whole file. We currently write that at the old offset, which corrupts the file and throws off progress. In that case the download should start again from zero.

When resuming, the download task opens an HTTP or HTTPS connection. It reads getContentLength into totalBytes and takes info.totalBytes from it only when info.currentBytes is 0, since a ranged reply reports only the remaining length. Writing then probably continues at the existing offset in sf. The problem is a server that doesn't honor the range and answers with a plain 200. The body is then the complete file, but we append it after currentBytes. We also keep the old total. The file ends up corrupt and the progress is meaningless.

The fix: right after opening the connection, check for currentBytes > 0 with a response code of HTTP_OK. In that case reset currentBytes and progress to 0 and seek sf back to 0. Because this happens before the existing currentBytes == 0 check, that check now records the full content length as the total. A 206 reply keeps the current behavior. Both branches need the same check. I still need to confirm that sf can truncate leftover bytes if the new file is shorter. A test should give a 200 to a resumed request and confirm the file is byte-identical and the total is correct.